In the basketball guess lists (result, result-difference, point-spread and size), expanding a match shows no analysis row underneath it. The analysis texts get filled in, but the row stays hidden. Users need to see the analysis when they expand a match.

In GuessBasketBallResultDifferenceAdapter, the analysis item type binds its texts: winresultB from lost, and checkA and checkB from win. Then it sets holder.itemView to View.GONE on every bind. The row stays in the adapter data and keeps a position, so expanding and collapsing the parent still counts it, but it never takes up space on screen. The cause is simply that forced GONE. The sibling adapters GuessBasketBallResultAdapter, GuessBasketBallPointSpreadAdapter and GuessBasketBallSizeAdapter do the same, so I change all four to bind View.VISIBLE and reword their comments.

I set VISIBLE explicitly rather than just deleting the call. That protects against a recycled holder that still carries an old visibility. Expand and collapse, which probably live in BaseMultiItemQuickAdapter, stay in charge of whether the child is in the list at all. The empty click listener stays, so taps on the row are still consumed. A test should check that after expanding a match the analysis row is laid out and visible in each adapter, that collapsing removes it, and that the parent positions stay correct.